String decoding in this class, and in several others across the ad SDK, goes through more than one helper. Log tags and keys are decoded partly through TextDecoder and partly through StringDecoder, and other classes also pull in TextCodec. This makes the code harder to follow and keeps extra dependencies alive. Every decode call should go through the single shared StringDecoder.decodeString helper, and the other codec imports should be dropped. Logging output and behaviour must not change.

ModuleLoader already imports com.app.util.StringDecoder but still decodes three log tags through app.util.codec.strings.decoder.TextDecoder.decode. Each call passes an empty byte array and an index: 249 in the first method, 27 in the method that calls refresh, and 94 in the flagged-module branch. The messages next to them come from ErrorMessageBuilder and are already consistent, so only the tag lookups go through a second helper. My plan is to switch those three calls to StringDecoder.decodeString with the same arguments and drop the TextDecoder import. That leaves StringDecoder as the only decode helper this file uses. I could keep TextDecoder and delegate, but the other files in this sweep (LinkSpan, IpCityUtils, SplashAdView, BaseAdView) all move straight to StringDecoder.decodeString. Some of them also rename StringDecoder.decode calls, so going directly to one helper across the board is cleaner.

The risk is equivalence. I am assuming decodeString with the same bytes and index returns what TextDecoder.decode returned. That still needs a check against both implementations and any lookup tables behind them. If the tables differ, these log tags would silently change. After the import is removed, I also need to confirm nothing else in ModuleLoader references TextDecoder, or the file won't compile. A useful test would call each of the three paths and assert that the tag passed to AdLogger.logDebugWithStack matches the value produced before the switch.